The incoming-call test is harder to read than it should be. It casts to ShadowTelephonyManager in two places before calling setCallState, even though shadowOf on a TelephonyManager probably already returns the right shadow type. It also writes java.util.Arrays out in full inside the fake AudioRecord. The file should read cleanly, with plain imports and no redundant casts, the same way the other Robolectric tests are being tidied. Behaviour has to stay exactly the same: the same call states and the same fake audio samples.

Right now, ring() and the idle-state test each cast the result of shadowOf(telephony) to ShadowTelephonyManager before setting the call state. The loudness shim's readInShortArray fills the buffer with the fully qualified java.util.Arrays.fill. Both are noise. Robolectric probably has a typed shadowOf overload for TelephonyManager, so the casts add nothing. I should still confirm that telephony is declared as a TelephonyManager, because that is what lets the overload resolve.

I'm dropping the casts instead of storing a ShadowTelephonyManager field. A field would have to be set up alongside telephony and kept in step with it, and calling shadowOf inline keeps each step of the ringing sequence self-contained. Once the casts are gone, the ShadowTelephonyManager import has no users and has to go too, or it becomes an unused-import warning. For Arrays I'm adding a normal java.util.Arrays import next to the existing java.util imports. A static import of fill is possible, but it would read less clearly inside an anonymous AudioRecord subclass. The same kind of cleanup is happening in the home-screen test, where android.os.Looper gets imported rather than qualified, so the two files end up matching.

Nothing should change at runtime. The same setCallState calls with CALL_STATE_RINGING and the number, then CALL_STATE_IDLE, reach the same shadow. Arrays.fill still covers offset to offset + size. There are no new tests. The existing ones should keep passing unchanged: ring() showing "calling....", the call screen staying open while ringing and finishing on idle, and the read counter going up. That is enough to show this is purely a readability cleanup.